ChooseOctaveScreen has some leftover noise in its setup code. There is a local count that only copies numBgLines. The table is set to null right before it is reassigned. The scroll pane position adds zero to the bottom bar height. These make the layout code harder to read. The screen should draw and behave exactly as it does now, with these redundancies gone.

In the initialLoad branch, the background-line loop copies numBgLines into a local numImages and loops over that. Nothing else uses it, so I can loop on numBgLines directly. Because the bound is the same value, the same lines are drawn at the same offsets, which the comment describes as 50 lines at 10, 30 … 990 on a 1000-pixel screen. In the scroll pane section, octaveOptionsTable is assigned null on the line before it gets a new Table(uiSkin). That null assignment does nothing, since the reference is overwritten right away. The scroll pane's y position is written as 0 plus bottomBarBg.getHeight(), and the zero adds nothing.

I am only removing redundancy. I am not restructuring, for example by hoisting bgLineOffset out of the loop, so the set of changes stays easy to check. The related cleanups in the other screens go with this one and are just as mechanical. No test should see a difference. Any check should confirm that the line positions, the table, and the scroll pane sitting directly above the bottom bar are all unchanged.